After signing in or returning "back to home", the main screen shows an empty layout with no home tab content. For example, the selected school is not visible. The main screen should show the home tab content when it opens, so users land on something useful.

Right now MainActivity's onCreate only inflates R.layout.third_main_activity. Nothing else goes into it, so the home screen content never appears. The activity does act as the main view for important messages. But the home UI, such as the selected-school text, lives in HomeFragment, and that fragment is never attached. I'll add HomeFragment into the R.id.main_container view through the support fragment manager. The layout probably defines that container, but I still need to confirm it.

I'll add the fragment only when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the existing fragment itself, and adding it again would stack a second copy. Because the activity uses CLEAR_TOP | SINGLE_TOP, a return to home reuses the instance through onNewIntent rather than onCreate, so no duplicate appears there either. The class doc should now say the activity is the home tab.

The test should go through the bind-mobile flow, launch MainActivity with the resulting intent, and wait until tv_select_school shows the bound school's name.